The native template ad code declares its container as a generic ViewGroup, then casts it back to LinearLayout just to set gravity. That makes the code harder to read and brings in an import it would not otherwise need. The container should be typed as what it really is, with no behavior change.

In newViewContainer, parent is built as a LinearLayout but declared as ViewGroup. So setting Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL needs an explicit ((LinearLayout) parent) cast. The cast always succeeds, since the object is created right above it, so it is just noise. The ViewGroup import probably exists only for this declaration. I'll declare parent as LinearLayout, call setGravity directly and drop the import. I could keep ViewGroup and cast once into a local, but a narrower declared type is simpler and is what the rest of the method already assumes, because it also builds LinearLayout.LayoutParams.

The runtime behavior stays identical. The same LinearLayout gets mTemplateContainer with its containerParams, the same gravity, and is passed to activity.addContentView with the MATCH_PARENT params. I should check that nothing else in the file still uses ViewGroup before removing the import. This belongs with the other small cleanups across the project. A test only needs to confirm that the ad container still sits at the bottom center over the existing content.